The help base activity and the other event-bus subscribers use the `EventBus3` wrapper, while the rest of the app is moving to greenrobot's `de.greenrobot.event.EventBus`. Subscribers should register with, unregister from and post through that same default bus, so events published anywhere still reach every subscriber.

Right now `HelpMvpBaseActivity` registers itself with `EventBus3.getDefault()` in its creation path. It does this only when `isEventBusEnabled()` is true and it is not already registered. In `onDestroy` it unregisters whenever it is registered, whatever the flag says. The fragment base, `AvailableFragment`, `CallBackMainFragment`, `UserCenterFragment`, `CurProductView` and `WifiTest` also register against `EventBus3`. If some code posts on the greenrobot bus and these classes listen on the wrapper, the two sides never meet. The whole set has to move together.

The cleanest option is to swap the import and call `EventBus.getDefault()` directly. That keeps each class's `isRegistered` guard, its flag check and its lifecycle placement exactly as they are. Keeping the wrapper and routing it internally is the alternative, but that would hide the split rather than remove it. `WifiTest` needs its import added as well. I still need to confirm that the subscriber methods' annotations and naming conventions suit this EventBus version, and that no `EventBus3` references remain anywhere. A test should check that the activity registers only when the flag is on and unregisters on destroy even when the flag is off.